The client needs to list the projects the signed-in user has not starred, filtered by a name search term and optionally a tag. Each result should carry the project's tags and the time its repositories last had activity. That information is not available through the client today, so a project list cannot show or sort by it.

I'm adding a new result type that holds a project reference, a tags record reference and a nullable latest repository activity time. The `Projects` interface gains `unstarredProjectsWithTags`, which returns a batch of these. The proxy decodes replies with `parse_Batch_PR_ProjectWithTags`, and that calls the per-item parser. The generic `deserializeApiClass` dispatcher picks a parser by class name, and right now it has no entry for `PR_ProjectWithTags`. Any path that decodes the type by name instead of through the batch parser would fail. So I'm adding a branch next to the other `PR_` names that calls `parse_PR_ProjectWithTags`.

This is a single entry, placed in the same alphabetical run as `PR_ProjectStats`, so it matches how the other classes are wired. A test should deserialize the type by name, both with the activity time absent and with it as JSON null, and check that `latestRepositoryActivity` comes back null in both cases.